The constructors of the proxy classes, ISchematicJSONParametersProxy among them, use parameter names like paramString, paramString1 and paramAuthInfo. These names do not say which string is the class ID, which is the interface ID and which is the host. Anyone reading or subclassing the proxies has to guess the argument order. Give these parameters descriptive names across the proxy classes, with no change in behavior.

Today ISchematicJSONParametersProxy has four constructors that take arguments. The public one takes two strings and an AuthInfo, and passes them to Dispatch with the fixed interface ID "4e9abfed-ac35-4913-8c46-79714a59d2fc" placed between the two strings. The protected (Object, String) constructor and the protected four-argument constructor pass the caller's interface ID through unchanged. Because the names are generic, the order in which Dispatch expects class ID, interface ID and host is hidden.

I'll rename the parameters to clsid, host, authInfo, obj and iid, following each argument's position in the super call. Each super call keeps exactly the same argument order. Only the names change, so signatures, overloads and the fixed ID stay the same and no caller is affected. I'm leaving the untouched (Object) constructor and the addListener signature alone in this file, since they already read reasonably or are outside this pass. The same renaming goes into the sibling proxies, such as ISchematicInMemoryObjectProxy, IToolbarControl2Proxy and IGlobeServerProxy, so the naming stays consistent. There is no behavior to test. Compiling and running the existing tests is enough to confirm nothing shifted.